On Android 13 and later, tapping the AI cleaning button in the reader starts the background cleaning without ever asking for the notification permission. If it has not been granted, the user never sees the cleaning's notifications and gets no hint why. The same applies to the retry offered from the cleaning-failed dialog. The reader should behave like the library already does. When notifications are not allowed, it should ask for them first. If the user refuses, it should show a hint pointing to the notification settings. In either case the cleaning should still start afterwards. On older Android versions, and when notifications are already allowed, nothing should change.

Right now `rememberAiStart` remembers a single `app.settings.SubtitleActionHandler`. It is built from a wrapped coroutine scope (`z7.e_2.of(...)`), a `g0.d8_2` host around the snackbar, the context and the view model. Both the star button in `ReaderAiActions` and the retry in `ReaderAiReview`'s error dialog call `invoke(text)` on it directly. Nothing checks `POST_NOTIFICATIONS`, so on API 33+ the cleaning runs while its notifications are probably dropped without any sign. The library side already handles this: by its description, `app.library.LibraryActionLambda` kind 5 hands the permission answer to `NotificationPermissionCheck`. That class starts the cleaning and shows a hint first where the permission was refused. I want the reader to reuse that path rather than grow its own variant.

So `rememberAiStart` should return a plain `(String) -> Unit`. On SDK below 33, or when `ContextCompat.checkSelfPermission` reports the permission as granted, it builds the handler and invokes it as before. Otherwise it stores the text in a remembered holder (`j0.f1_2(null)`) and launches a `RequestPermission` launcher from `rememberLauncherForActivityResult`. The launcher callback reads the pending text and returns early if it is null. It then clears the holder and launches `NotificationPermissionCheck(granted, context as? Activity, host, context, text, viewModel, null).invoke(null)` in the composable's scope. I pass a null activity when the context is not one; that class should then behave as its library use already expects.

The text has to be stored because the launcher only delivers a boolean. Remembering the host keyed on `snackbar` keeps the same `g0.d8_2` across recompositions. I keep the raw `rememberCoroutineScope()` for `scope.launch` and wrap it with `z7.e_2.of` only where the handler needs it. I build the handler per call instead of remembering it. It is cheap, and it avoids tying the remembered object to a scope wrapper I no longer hold.

That return-type change breaks the share button. It currently borrows the start handler's internals through casts: `start.state as u7.x_2` and `start.store as g0.d8_2`. That was fragile anyway. `ReaderAiActions` should make its own wrapped scope and its own remembered host, and build the share `SubtitleActionHandler` from those.

In `ReaderAiReview`, `rememberAiStart` is called inside the `if` that shows the error dialog. With a launcher registered inside it, that placement no longer works. Closing the dialog would drop the registration while a permission request might still be pending, and the answer would go nowhere. I move the call to the top of the composable so it is always composed. The retry then calls `start(text)`.

For tests, `ReaderJobsTest.withWorkManager` should grant `POST_NOTIFICATIONS` on the shadow application so the existing flows don't stop at a permission prompt. The job 10 test's first click, the one that expects the missing-settings message, then has to run inside `withWorkManager` too. The new part of that test should deny the permission and click the AI button. It should then check that the permission is requested and, when refused again, that the settings hint appears. Finally it should check that the cleaning still starts once the answer comes back, which is the behaviour `NotificationPermissionCheck` is meant to give.